The overlay and video container code refer to player and skin types through separate top-level names like AdformEnum$VideoPlayerType, which are awkward to read and use. We want these enums reached as members of a single AdformEnum class, with behaviour unchanged.

Today DefaultVideoOverlay imports AdformEnum$VideoPlayerType and takes it in its constructor. It passes it straight to VideoPlayerOverlay, which stores it in playerType. TouchForwarder compares that field against AD_PLAYER, and VideoContainer compares its own videoPlayerType parameter against it. The dollar-sign form treats each enum as its own top-level type, which is unclear and scatters the SDK's enumerations. I am gathering them as nested enums inside one AdformEnum holder. That includes VideoPlayerType, VideoPlayerSkinType, placement, state, animation, expand and orientation. The holder has a private constructor so it cannot be instantiated.

In this file the import becomes AdformEnum, and the constructor parameter becomes AdformEnum.VideoPlayerType. The same edit has to land in MinVideoOverlay, VideoPlayerOverlay, VideoContainer and TouchForwarder, or the build breaks wherever the old names remain. I'll search the project for any other uses of the old names. The enum constants keep their names, so comparisons like the AD_PLAYER check and the DEFAULT skin check should behave as before. A test should confirm that the overlays still build with each player type, and that touch consumption still returns true for AD_PLAYER.